Anyone can send feedback without logging in, but the app still hands out the 10-point feedback reward and shows the reward message in that case. Points belong to an account, so anonymous feedback should still be saved but should earn no points.

In FeedbackActivity, once a submission succeeds, the callback finishes the activity, re-enables the button, and calls ScoreMgr.addScore for 10 points with the reward message. It never checks whether anyone is logged in. A `user` field is apparently already in scope, so the simplest fix is to wrap the addScore call in a check that `user` is not null. The save itself stays untouched, and anonymous feedback still goes through. I'd rather guard at the call site than teach ScoreMgr to ignore null users, because other callers may expect addScore to behave as it does now. I should still look at how addScore copes with no user.

The existing test only covers the logged-in path, so I'm widening it. Before any user exists, it builds FeedbackActivity directly, enters text, and taps top_setting. It then asserts that the activity is finishing, that exactly one Feedback row has a null feedbackUser, and that there are no ScoreAction rows. After that it runs the original logged-in flow, which should still award the points.